When a page hosted inside the Haowu main screen opens a media picker, for example the local sheet of the mixed-cut page, the chosen images never reach that page. The pick should be delivered to whichever page is currently shown, so that its selection actually takes effect.

HaowuMainFragment is a BaseFragment that hosts child pages through fragmentTool. It does not override myOnChoiceImage, so a pick that is routed to this container probably lands on the base behaviour and stops there. The visible child, such as MixedCutFragment with its local sheet, is never told what was picked. I plan to override myOnChoiceImage in the container and forward the list to fragmentTool.getCurrentFragment(). That page is the one the user is looking at, so it is the one that opened the picker.

I want to check whether getCurrentFragment can return null, for instance before any page is attached, and skip forwarding in that case. I pass the list through as it is and leave null or empty handling to the page. Separately, ExtractAudioHolder now attaches its own ChoiceListener and turns a pick into event 71. That path does not depend on this forwarding. A test should check that a pick made while a given page is current reaches that page's myOnChoiceImage, and that nothing fails when no page is current.